The instrument-control browser code carries redundant casts. For example, the heading panel returned by currentInfo.getHeadingPanel() is cast to JPanel when it probably already has that type. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In CommunicationPage, two methods fetch the heading panel with a JPanel cast on currentInfo.getHeadingPanel(). Each then either builds a new panel when the result is null or attaches the existing one. The cast is probably redundant because the getter likely already returns JPanel. I still need to check its declared return type before I drop the cast, or the assignment will not compile. The downcast to InstrumentObjectHeadingPanel after creating the new panel is real and stays, since setup() is called through it. Null handling is unchanged, because removing an upcast does not affect the null branch.

The same cleanup covers related files. In BrowserCommunicationLabel and VisaUSBPage, an (Object) cast sits on matlabEvent.getResult(). In InstrumentControlBrowser, a (String) cast sits on curNode.getTag(), which presumably already returns String. A clean compile with no warnings is the main check. Existing tests of heading-panel creation and the scan menu text should pass unchanged.